The tab identifiers in TabHostActivity are misleading. The constant named for "browse" actually holds the Search tab (labelled "جستجو"). The constant named for "search" holds the Favorites tab ("مورد علاقه"). Their index constants have the same problem. Anyone reading or writing code against these names can easily pick the wrong tab, and the tests read as if they target one screen while exercising another. Each tab's tag and index constant should be named after what the tab actually shows. Tab order, labels and contents must not change.

TabHostActivity adds three tabs in this order: Ostans under TAB_HOME, Search under TAB_BROWSE, and Favorites under TAB_SEARCH. The indices follow the same order: TAB_BROWSE_INDEX is 1 and TAB_SEARCH_INDEX is 2. So TAB_SEARCH means the favorites tab. The tests reflect this. JobsTest's search test fetches the Search activity through TAB_BROWSE, and its favorites test builds the intent from the spec tagged TAB_SEARCH. RulesTest does the same for search. The names look like leftovers from an earlier tab layout, and they invite mistakes.

I will rename the constants so the search tab is TAB_SEARCH and the favorites tab gets its own favorites-named constant, with matching index constants. I am deliberately keeping the tag string values "browse" and "search". Changing them would be a behavioural change rather than a rename. It could affect anything that stores or compares the tag text, perhaps whatever uses GET_SELECTED_TAB, and that still needs a look. The side effect is that a tag's name no longer matches its string, but callers should only use the constants. While I am in onCreate, I will also switch the fully qualified Ostans, Search and Favorites references to plain class names.

The main risk is that TAB_SEARCH is reused with a new meaning. Any caller that still uses it expecting favorites would compile without complaint and quietly land on the search tab. So I need to check every use of TAB_SEARCH and TAB_SEARCH_INDEX across the project, not only the uses of the old browse name. Both JobsTest and RulesTest need updating. The ordering test should pin down that the tags, labels and content classes line up at positions 0 to 2. It should also check that selecting TAB_SEARCH_INDEX reports that index. The favorites test should build its intent from the new favorites tag.